The text editor dialog's fields have names that don't match what they do, which makes it hard to work on. The tab that toggles the keyboard is called imageTab. The font tab is styleTab, and the alignment tab is textLayerTab. The shadow colour grid is styleGrid, the background panel is linkLayout, and the shadow panel is borderLayout. The click listeners that reach into these fields read as if they were wiring up the wrong panels. I want every tab, grid, panel and adapter named after its actual role. The sibling scrapbook text dialog should use the same vocabulary, with no change in behaviour.

In Pceinstacolgnames the text dialog is built by looking up views by id and storing them in package-private fields. Several of those fields are named after something other than their job. The view from R.id.imcviersd gets KeyboardToggleListener but is stored as imageTab. The view from R.id.stylersds gets ShowFontsClickListener but is stored as styleTab. The view from R.id.txtliersd gets AlignToggleListener but is stored as textLayerTab. The grids and layouts are no better. ShadowColorTabClickListener makes styleGrid and borderLayout visible, and ShowBackgroundColorsClickListener makes colorGrid and linkLayout visible. The adapters are swapped in meaning too: styleAdapter holds a ColorGridAdapter for the background, and borderAdapter holds a ShadowGridAdapter.

The cause is just naming, but it matters because the fields are shared across classes. Each listener sets the background of every tab and the visibility of every panel. A reader of one listener cannot tell whether "styleGrid visible, linkLayout gone" is correct without tracing ids back into the layout. Comments have already been written around this, such as "shows styleGrid with borderLayout", which only restate the confusion.

I'll rename the fields rather than add more comments. The new tab names are keyboardTab, fontTab and alignTab. colorStyleGrid becomes textColorGrid and styleGrid becomes shadowGrid. linkLayout becomes backgroundLayout and borderLayout becomes shadowLayout. The adapters become textColorAdapter, backgroundAdapter and shadowAdapter. I'll leave textColorTab, backgroundColorTab, shadowColorTab, okButton, fontGrid and colorGrid as they are. colorGrid is a bit generic for the background grid, but it isn't misleading. The resource ids stay unchanged, because renaming them would touch the layout XML for no gain. Each name now follows the listener or panel it pairs with, so the visibility blocks read as "show the shadow grid and shadow panel."

The fields are package-private and used from separate listener classes, so every reference has to move together. ShowBackgroundColorsClickListener and ShadowColorTabClickListener need their field references and comments updated. The other listeners probably touch the same fields and still need a look: KeyboardToggleListener, ShowFontsClickListener, ShowTextColorsClickListener, AlignToggleListener, TextDoneClickListener and the seek bar listeners. Pcescrapbokcollagenams builds the same dialog from the same ids with its own muddled names: effectGrid, shadowColorGrid for colotgrids, textOptionsLayout, imageTool, styleTool and textTool. I'll bring those into line too, so both editors say the same thing. Its listeners will need the matching updates.

Since this is a pure rename, the compiler catches any reference I miss. The risk worth checking is reflection or string-based lookups of these field names. I don't expect any, but a project-wide search for the old names is cheap. I also have to avoid a half-rename that leaves one field holding two meanings. Each id should map to exactly one new name in both activities. Some comments next to the fields, such as the one on textColor, are unclear, but they are out of scope here.

A test should pin down that behaviour is unchanged. Pressing the background tab highlights only backgroundColorTab and shows colorGrid and backgroundLayout. Pressing the shadow tab highlights shadowColorTab and shows shadowGrid and shadowLayout. In each case every other panel is hidden, and a fresh adapter is attached to the visible grid. The same checks apply to the scrapbook dialog.